In DungeonStarter, the pending-start record stores its party's code in a field called just "id", read through getId(). Every caller uses that value as a party code. It is the key for the pending map and the argument to disbandParty, enterDungeon and prepareInstance, and it appears in the warning logged when preparing fails. The generic name hides that meaning and makes it easy to confuse with instance ids, which live right beside it in the same code. The field and its getter should say plainly that they hold the party code. Behaviour must not change.

PendingStart is a private static inner class of DungeonStarter. Its constructor takes a String first and stores it in a final field named id, exposed through getId(). Every reader treats that value as a party code. It keys the pending map in isCurrent, and it is passed to removePending, whose parameter is already named partyCode. It goes to disbandParty and enterDungeon on the party manager, and it is handed to prepareInstance. It also appears in the warning "Failed to prepare dungeon start for party ...". So the field's name is the one place that doesn't say what the value is.

The problem is readability, and it gets sharper in launchDungeon. There, current.getId() sits right next to instance.getInstanceId() in the enterDungeon call. A reader could easily take getId() for some kind of start or instance identifier when it is really the party's code. Since removePending already uses partyCode, naming the field partyCode too makes the whole class use one word for one concept.

I considered keeping getId() and only adding a comment, or leaving getId() as an alias. But PendingStart is private to DungeonStarter, so no code outside this file can call its getter. Renaming the field, the constructor parameter and the getter outright is the smallest honest fix. An alias would leave the vague name available for someone to keep using. I'll rename the field to partyCode and the getter to getPartyCode(), and change the constructor parameter and assignment to match.

The rename reaches every call site: the prepareInstance call and the failure log in the prepare path, both removePending calls, both disbandParty calls, the enterDungeon call, and isCurrent. I also need to check where PendingStart is constructed. The constructor parameter order is unchanged, so creation sites should compile untouched, but I'll confirm that none of them read getId(). No strings change. The disband reason stays "start-cancelled", and the message keys and the log text stay the same apart from the getter call.

There's no new logic to test, so what matters is that behaviour stays the same. Existing or new tests should show that a start is still keyed by party code in the pending map. After a cancel, disbandParty should get the same code with "start-cancelled". After a launch, enterDungeon should get that code together with the instance id. If prepareInstance throws, the logged warning should still name the party code. Whichever of launchDungeon and cancelStart calls removePending first should still win, with the other returning early. If the file compiles and those paths behave as before, the rename is complete.